The shared cursor fields in the Identification class have names that say nothing about their purpose. The one holding the current page of list rows is direcCs, and the one holding the teacher list is direcCs2. Several screens share them, including the student attendance page, the defaulter list and the teacher list. The names make it hard to tell which screen owns which cursor and what each one holds. They should say what they hold, so the paging code is easier to read and change safely. Nothing the user sees should change.

On the student attendance page, Identification.direcCs is loaded from db.getAttendanceDays(db) when Identification.listOnLaterPage is 0. Identification.rowsLeft is then set from its row count and the cursor is moved to its first row. If rowsLeft is above zero, ten separate try blocks fill dateView1 through dateView10. Each block reads columns 0, 1 and 2 and joins them with " - ". It takes column 3 as the status, shows "Absent" when the status is "0" and "Present" otherwise, and then advances the cursor. If the cursor is past its last row, the exception is swallowed and that slot keeps its layout text.

The trouble is only the name. direcCs probably once meant a cursor for one director screen. Now the same static field holds attendance days here, defaulters in DefaulterStudentList, and probably other lists that page through rowsLeft. direcCs2 holds the teacher list in DirectorTecherListWithcalling and is paired with teacherRowsLeft and teacherListOnLaterPage. A reader seeing direcCs on an attendance screen cannot tell it is the generic paged-list cursor. The bare "2" gives no hint that the second field is the teacher one.

I will rename direcCs to listCursor and direcCs2 to teacherListCursor in Identification, and update every use. The new names match the counters they work with: listCursor goes with rowsLeft and listOnLaterPage, and teacherListCursor goes with the teacher counters. The code suggests a bigger option: drop the static field and keep a local cursor in each activity, or pass the position through the intent. That would change how paging works. The Next flow depends on the cursor surviving across new instances of the activity, and DefaulterStudentList also repositions it on rotation. A rename keeps that behaviour exactly while making it readable. Any redesign can come later as its own change.

Every reference must move at once. In this file that means the load, the row count, moveToFirst, and all the getString and moveToNext calls in the ten slots. The same applies in DefaulterStudentList, in the teacher list screen and in any other class that touches these fields. Since they are plain static fields, a missed reference fails to compile rather than failing quietly. I still need to search the whole project, including any code that might name the field in a string, and confirm nothing refers to the old names. The nearby rename of clkassname to className in FacultyHomeWorkPage is the same kind of cleanup and travels with this one. Its comment text needs updating as well.

The rename must not change how any slot behaves. Columns are read in the same order and the status test against "0" is untouched. Each per-slot try/catch still stops one slot's failure from affecting the others, and rowsLeft is still counted and compared the same way. Because the attendance, defaulter and possibly other screens share one cursor, the new generic name describes that sharing honestly. Whatever screen loaded it last still owns its contents, just as now.

The most important check is that the project builds with no trace of direcCs or direcCs2 left. Beyond that, a test should open the attendance page with a small set of rows, more than zero and fewer than ten. It should confirm that the filled slots show the joined date and "Absent" or "Present" as before, and that the unused slots keep their layout text. A similar check on the defaulter and teacher lists, including moving to a later page, would confirm the paging still works after the rename.